The list fragments carry naming and typing clutter that makes them hard to read and easy to misuse. The URL host field is misspelled as "ulrHost". createModel calls its parameter "query" even though it is an item id. The cache write on the view model's result data goes through a one-letter method name. The code also casts values the compiler already knows the type of: the session endpoint string and the genre view model's input. I want the genre video list to read cleanly and match the sibling list fragments, with no change in behaviour.

Right now the genre video list fragment keeps the endpoint in a lateinit field spelled ulrHost. It assigns that field at the end of its view model setup with a forced "as String" cast on the sessionManager.get("url_endpoint", String::class) result, and passes it into VideoAdapter in createAdapter. When the cache listener fires with fresh, non-cached data while the device is online, the fragment writes an AppResult with code 204 through resultData.h(...). For the genre detail case (index 6), it casts GenreDetailViewModel.input to VideoPageModelInput before calling setGenreId with the genre id, or 0 when no genre is present. None of this is wrong at runtime. The names just hide what things are, and the casts are noise.

The sibling VideoListFragment already calls sessionManager.get with String::class and no cast. So get probably returns the requested type directly, and the cast here adds nothing except the comment warning that it can throw. I'll drop both the cast and that part of the comment. I'll keep the note that the assignment must happen before createAdapter, because the lateinit ordering still matters. I'll rename the field to urlHost here and in SeriesListFragment, VideoListFragment and HomeFragment, so a search for it finds every use. The resultData method becomes saveCache, which says what the call is for. That rename has to land on the result data class itself and on every caller in the same step, or the build breaks. I still need to check for other callers of h. Removing the VideoPageModelInput cast only compiles if GenreDetailViewModel exposes input with that type. I'll confirm that before deleting the cast and the now-unused import.

I could suppress the cast warnings or leave the old names with a comment. Instead I'm aligning the code with what the types already guarantee. That removes real clutter and keeps the fragments consistent with each other. I'll rename createModel's parameter from query to id to match what MiraVideoModel receives. Kotlin warns when an override's parameter name differs from the overridden one, so I need to check that BaseListFragment's declaration agrees, or update it as well.

Behaviour must stay the same. A null genre still maps to genre id 0. The cache write still happens only when the data is not from cache and a connection exists. A test should check three things: the adapter receives the stored endpoint string, the genre detail input gets the genre id (and 0 when the genre is absent), and the 204 cache result is saved only under those two conditions.